Compose lambdas and callbacks such as ModifierContent return a project-local UnitResult.INSTANCE instead of Kotlin's Unit. Kotlin callers that expect Function2 and similar types to return kotlin.Unit can get the wrong object. These callbacks should return the real Kotlin Unit value.

Right now ModifierContent.invoke calls ListItemContent.render with the recomposition flags and then returns UnitResult.INSTANCE. Its sibling classes do the same, either returning that singleton directly or holding it in a local. These classes implement kotlin.jvm.functions interfaces or similar callback types. Kotlin code that receives the result probably treats it as kotlin.Unit, and identity checks or casts against Unit would fail on UnitResult. That mismatch is the need.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere UnitResult.INSTANCE is used. That covers ModifierContent and the other lambdas, emitters and suppliers. Local variable types become Unit as well. Keeping UnitResult with some conversion step would leave two "unit" objects around. Once nothing references UnitResult it may be removable, but the rest of the project still needs a check for remaining uses. A test should invoke ModifierContent and assert that the result is the same object as Unit.INSTANCE.